The doc comments on DetectionPanelContent are wrong. They say it calls ModeSwitch and refer to a method j, but the class re-invokes ActionButtons through invoke. Misleading comments make these recomposition lambdas hard to follow, so the comments should describe what the code actually does.

DetectionPanelContent.invoke casts the first argument to Composer and reads the second as an int without using it. It then passes $$changed | 1 through D.u_2.O and calls DemoScreenKt.ActionButtons with $enabled, $visible, $onRun, $onSelect, the composer and the updated flags. The class comment says this calls ModeSwitch, and it says the 2 passed to super matches the arguments j takes. The inline comment also says the flags passed into j play no part. No method j exists here. The method is invoke, and the composable is ActionButtons. The comments have drifted from the code. I am changing only the text and leaving the logic alone, because the code is correct and the explanation is not.

Sibling lambda classes such as ProgressContent, StatusContent, ToggleContent and RunDetectorButtonContent probably have the same kind of stale target names or method names. I will check each one against the call it makes. There is no behavior to test. At most, a test could pin that invoke forwards to ActionButtons with bit 0 set in the changed flags.